Winning a win-streak level never raises the player's streak. Nothing in the game stores the time of the last win either, so the streak shown by the head-bar win-streak button and read through TaggedCallback never goes up through play. A won win-streak level should raise the streak by one and record when the win happened. The 72-hour expiry should then count from that latest win. Tests should cover this.

Today TaggedCallback can read the streak from the "winStreakLevels" preference, set it, and clear it. getWinStreakLevel appears to drop to zero once "winStreakLastWinTime" is old or missing. No caller ever raises the level or writes the last-win time, which is why WinStreakTest's comment says the tests store both themselves. The natural place to hook in is LevelController's win path, where profile.level is bumped and the user saved. There, if levelState.levelData.isWinStreak() is true, I'll call a new TaggedCallback method that adds one to the streak and writes the current time. I'm keeping both writes inside TaggedCallback, next to setWinStreakLevel, rather than having LevelController poke preferences directly, because that class already owns those keys.

The increment must read getWinStreakLevel first, so a streak that has already expired restarts at one instead of continuing from a stale count. In the test I'll store a streak of 1 whose last win was 71 hours ago, mark a headless level as win-streak, and fire showWin through the result handler. I'll expect 2. Then I'll shift the stored time back 2 hours and still expect 2, which proves the clock restarted at this win. Another 70 hours back, I'll expect 0.